Starting a photo or video capture can crash the app instead of logging the failure. If preparing the temporary output file fails with anything other than an I/O error, or an empty entry is converted to characters, capture fails outright. Capture setup should log the failure and carry on.

In MediaCaptureTask, the block that creates the temporary image file and puts its Uri into the capture intent only catches IOException. Any other failure from FileUtils.createTempFile, Uri.fromFile or putExtra escapes the task instead of going to ErrorLog.log. Such a failure could be a runtime exception from a missing storage directory or a bad argument, though I still need to check what createTempFile can actually throw. I'll widen the catch to Exception so every failure in this setup step is logged the same way. The java.io.IOException import is then unused and goes.

The stringToChars helper has a related bound bug. It tests v.length < 2 and then touches v[0], so an empty string throws ArrayIndexOutOfBoundsException. Changing the test to v.length == 1 keeps the one-character case the same and returns an empty array untouched.

A test should cover two things. First, stringToChars on an empty string returns an empty array without throwing. Second, a non-IO exception during temp-file setup is logged rather than thrown.